The job analysis details screen sets up and draws its map by reaching into the map view's internal delegate state. It juggles pending-operation queues and thread policy by hand, wraps remote exceptions, and fills marker fields one by one. It also relies on older loader and adapter classes from a separate package. This code is fragile and hard to read, and it breaks whenever those internals change. The screen should use the Maps SDK's public API and the app's current analysis loaders and adapter. The visible behaviour must stay the same: one marker on the selected job, and the camera moved to it.

Right now the fragment's view setup pulls the `MapViewDelegate` out of `mapView.f`. It relaxes the StrictMode thread policy and builds a `MapLifecycleCreator`. It then either runs that creator at once or pushes it onto `pendingOperations` and calls `createDelegate`. If the delegate is still null after that, it shows the unavailable message. Requesting the map is handled the same way. It checks for the main thread through `Preconditions` and then either calls `getMapAsync` on the inner view delegate, wrapped in `OnMapReadyWrapper`, or parks the callback in `pendingCallbacks`. `showJobOnMap` casts `googleMap.delegate` to `GoogleMapDelegate` and fetches the camera factory from `CameraUpdateFactoryHolder`. It sets every `MarkerOptions` field by hand, and each remote call is wrapped to rethrow `RuntimeRemoteException`.

All of that duplicates what the public `MapView.onCreate`, `MapView.getMapAsync`, `GoogleMap.clear`, `GoogleMap.moveCamera`, `CameraUpdateFactory.newLatLng` and `GoogleMap.addMarker` already do. The fragment depends on field names and package-private structure it has no business knowing. The fix is to call those public methods directly. I could keep the delegate path and just tidy it, but that leaves the coupling in place, so I'm not going that way.

The marker is one edge case. The hand-set values are anchor (0.5, 1.0), info window anchor (0.5, 0.0), visible, not flat, rotation 0, alpha 1 and collision behaviour 0. These look like the defaults of `new MarkerOptions()`, so `new MarkerOptions().position(pos)` should give the same result. I'll keep a short comment about the default anchor. Ordering must stay the same: clear the map first, move the camera to the position even when the job has no coordinates, and add a marker only when `hasCoordinates()` is true. StrictMode and the main-thread check are probably handled inside the public `onCreate` and `getMapAsync`. The unavailable message is probably handled there too, but I want to confirm that. I'm passing `null` to `onCreate` because the fragment keeps no saved map state, and I should check that this matches what the old creator did.

The loaders and adapter also move to the app's analysis package. `JobAnalysisAdapter` becomes `CostCodeAdapter`, `JobFinancialsLoader` becomes `JobSummaryLoader`, and `JobLocationLoader` becomes `JobSummaryByGuidLoader`. I still need to check that each takes the same constructor arguments: the context, the heavy-job store and the selection listener for the adapter; start and end dates, activity, job code and foreman GUIDs for the summary loader; and context and job code for the location loader. They must also produce the same result types, `JobFinancialsResponse.JobFinancials` and `LocationResponse.LocationItem`. Otherwise the loader callbacks won't type-check. The field declaration for the adapter changes type to match.

The imports need cleaning up. The delegate, wrapper, holder and `Preconditions` types go, and so do `RemoteException`, `StrictMode`, `LinkedList` and `RuntimeRemoteException`. `MarkerOptions` now comes from the Google Maps model package, and `CameraUpdateFactory` is imported. Alongside this, several callback classes elsewhere move to the real androidx and Play services interfaces, such as `ActivityResultCallback`, `CallbackToFutureAdapter.Resolver` and `OnSuccessListener`. They follow the same idea of relying on public, named APIs.

A test should check three things in `showJobOnMap` against a mocked `GoogleMap`. First, `clear` runs before `moveCamera`. Second, the camera moves to the job's latitude and longitude whether or not coordinates exist. Third, exactly one marker at that position is added only when the job has coordinates. A fragment-level test should check that the map view is created and that the ready callback is registered on it. For the loaders, a test should check that the summary loader receives the date range, job code and foreman GUID list unchanged, including a null list meaning no foreman filter.